When a selection in the emoji edit text lies in plain text between emoji codes, for example inside "abc" in "[smile]abc[cry]", it gets widened back to the '[' of the earlier code and forward to the ']' of the later one. This swallows unrelated text. A selection should be widened only when it actually sits inside a bracketed code.

Today findEmojiStart, when the selection does not itself open a '[' before its first ']', scans backward and returns the first '[' it meets, however far away. findEmojiEnd likewise scans forward from selEnd and returns one past the first ']' it finds. Neither scan notices that it has crossed into or out of another code. So a closing ']' behind the selection, or an opening '[' ahead of it, should stop the search, because either one proves the selection is not inside a code on that side.

The smallest fix is to stop each scan at the boundary character and fall back to the existing result, selStart or selEnd. I would rather do that than try to match brackets across the whole text. In the backward scan I only stop on a ']' at an index below selStart, so a ']' at selStart itself counts as part of the selection. A test should pin down that a selection inside "[smile]" still grows to the whole code. It should also check that selecting text between two codes, or placing the cursor right after a ']', leaves the bounds unchanged. Text with no brackets at all should keep its bounds too.